The StartApp start command always boots the app on a device with no user apps, so every screen that lists installed games comes up empty and cannot be seen or captured as a user would see it. I want to name games that are already installed before the app starts, as package and label pairs, when I run the command. I also want steps that tap a particular row or cell of a list, not just the first view with a given id. This lets us reach and screenshot the game-related screens.

Right now StartApp starts the stub server, sets the VPN consent as given, registers GameVpnService's binder and then starts the launcher or the named activity. Nothing puts packages into Robolectric's package manager. Any screen that reads the installed apps to find supported games probably sees none, so the flows that depend on them cannot be driven from the command line.

I'll read a new system property, start.games, as comma-separated package=label pairs. I'll skip any piece without '=', so the empty default does nothing. For each pair I build a PackageInfo with an ApplicationInfo that carries the package name, the label as nonLocalizedLabel, and its own uid counting up from 10123, which is in the user-app range. I install it through the shadow of the application's package manager. This has to happen before the launcher or activity starts, so the first query already finds the games. A label is cut at the first '=' only, so a label may itself contain '='. A comma cannot be used inside a label.

AppDriver.find changes too. It gets an "ID#N" form that returns the Nth matching view in tree order, plus a show: step. So I update the Javadoc usage line to list -Dstart.games and a tap:id#2 example. Worth checking: a pair whose package is one the app knows shows up with its label in the game list, and a row picked with #N is the one tapped.